The contract creation screen misbehaves in three ways. After a contract is submitted successfully, the local draft is cleared, but reopening the screen for the same rent stage still brings back the old draft. When the deal data is loaded more than once, the payment-type choices show up again as duplicate buttons. In audit mode, editing the rent period, rent, deposit or related amounts still triggers the automatic recalculations meant only for normal editing. A completed submission should leave no draft, each payment type should appear once, and audit mode should not recalculate anything.

onStop always calls createCacheInfo, which saves the current form as a draft keyed by rentStageId. In the submission callback, when isCheck is "0", the code calls PrefUtils.removeContractinformationCacheInfo for that rentStageId and then clears the photos. The activity then probably finishes or gets backgrounded, so onStop runs after the removal and writes the draft straight back. The removal only lasts until the next stop, which is why the stale draft returns.

I want to keep the save-on-stop behaviour for the normal case, so I'll add a boolean, draftRemoved, set it to true right after the cache is removed, and have onStop skip createCacheInfo when it is set. I could instead clear the form fields before stopping, but then an empty draft would still be saved, and clearing every field is more fragile than a single flag. Another option is to move the save to onPause, but that doesn't fix the ordering. The flag is only ever set to true, and nothing in this code resets it. That is fine if the screen closes after submission, but I should check whether it stays open and can be edited again, because in that case later edits would no longer be saved. I'll update the onStop doc comment so it describes the exception.

The payment-type buttons are inflated into mRadioGroup in a loop over mPayTypeList. Nothing clears the group first, so every time this data-binding path runs again, a full second set of buttons is appended. Calling mRadioGroup.removeAllViews() before the loop makes the binding idempotent. I still need to check that no checked-state bookkeeping or listener relies on the old button instances or their ids.

For audit mode, aduitFlag already exists, although the name is unclear. It probably marks a review or read-only view. The TextWatchers on editRentMonth, editRentMoney, editHbMoney and editeCashPledge run recalculations, such as commission and office pay, whenever the text changes. In audit mode those values come from the server and shouldn't be recomputed, so I'll attach each watcher only when !aduitFlag. An existing comment says the watchers are attached after the server fill, and that the first calculation is done explicitly. Those explicit calls are unchanged, so I need to confirm they are still correct in audit mode.

Tests should check that after a submission with isCheck "0" and a later onStop, no draft exists for that rentStageId, while a normal stop still saves one. They should also check that binding the deal data twice leaves exactly mPayTypeList.size() buttons, and that in audit mode changing these four fields doesn't change the computed amounts.